LikeChangeCollector and the other flow collectors are built on local coroutine and function types (ArityLambda, plus Unit, Continuation and Function2 from several app packages). These do not match the Kotlin runtime and coroutines library that drives the flows. They should use the standard Kotlin types consistently.

Today LikeChangeCollector extends ArityLambda from app.coroutine3. It implements a Function2 from the functions package and takes Unit from basics and Continuation from app.coroutine2. Its siblings pull Unit from basics, core, base or app.base, and Function2 from functions or app.functions. These are separate types, not the Kotlin ones, so the collectors are not suspend lambdas in the runtime's eyes. They probably cannot be handed to a flow's collect as they are. Writing an adapter around each collector would add a layer for no benefit, since the class shape already follows the suspend-lambda pattern. So I switch the base class to SuspendLambda and use kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2.

I still need to check that the super call, the create and invokeSuspend overrides, and every Unit.INSTANCE return match SuspendLambda and kotlin.Unit. The other collectors in the app need the same switch. A test should show that a like event for this screen's artist reloads the playlist, and that other events do not.